The billing popup code wraps the results of `findViewById` in `(View)` casts, and these casts do nothing. The same kind of needless cast turns up across the app. It clutters the code and hides intent, so remove it while keeping behaviour unchanged.

In the cart update callback in BillingFragment, after the total and the applied coupon discount are set, the code shows or hides `apply_as_coupon_container` and `user_message` depending on whether `discountAmount > 0`. Each lookup is wrapped as `((View) popupView.findViewById(...))` before `setVisibility` is called. That cast adds nothing, since `setVisibility` is a `View` method and the lookup already gives back a view. I drop the cast and the extra parentheses and leave the condition and the VISIBLE/GONE choice exactly as they are. The `discountAmount` Double unboxing in the comparison stays untouched.

This is part of a wider cleanup, so I make the same kind of edit in a few other places. I remove the `(long)` cast around `Math.round` in the suspended sales adapter, the `(int)` cast on the layout id in the scanner activity, and the `(SalesOrder)` cast in the bahi khata adapter. None of these should change behaviour. I still need to check that `displayedItems` is generically typed, so that the last one compiles. No new test is needed. The existing build and the discount popup visibility behaviour are what matter.